The job tests rely on which test class happens to run first. Subscriber numbers and the initial password of individual 1 depend on registration order, so a test in the security test class that assumes individual 1 holds 200030 breaks. The directory check should stop depending on that order.

In the security test class, theDirectoryHoldsTheOperatorsWithTheirPasswords builds an operator for individual 1 with document 12345678 and subscriber number 200030. It checks that the operator's initial password, Clave1234, is accepted and that Clave9999 fails with MSG0035. That only works if individual 1 was registered through the wizard first and received 200030. Nothing in this class guarantees that, because each job test used to register its own people whenever it ran.

The shared registration helper now registers the three DATA.md people once per JVM, in a fixed order, when the host starts. Individual 1, individual 2 and company 1 then get 200030, 200031 and 200032. The registration tests read those results instead of registering again. With that in place, a check of individual 1's starting password probably fits better beside the registration tests that own that data. I am removing it here rather than keeping a second copy that repeats the same setup assumption. The remaining tests in this class, such as the MSG0035 failure check and the staff directory login, stay as they are. I still need to confirm that their fixtures do not assume a particular subscriber number either.